View models hand one-shot events to their screens through several overlapping helpers, including EventChannel2, MutableEventStream/EventStream in two packages, and this loyalty screen's action flow. Screens should consume view-model events one uniform way, so the duplicates can go away.

Right now the loyalty view model sends its actions through EventChannel2 from the event package and exposes actionFlow as that package's Flow type via asFlow(). Other view models use MutableEventStream with asEventStream() and post(), some from events and some from eventstream. I am settling all of them on one EventChannel in the events package. It keeps values in an unlimited Channel, so nothing is lost while the screen is stopped, and each event reaches a single collector. Its asFlow() returns EventFlow, a plain coroutines Flow of Event wrappers.

Here I swap the import and the field type, and actionFlow becomes EventFlow<LoyaltyInformationAction>. The old event.Flow import stays, because the file may still use it for something else, and that needs a look. This changes the element type to Event<T>, so the fragment collecting actionFlow has to unwrap each Event. Callers that send actions also need checking, since EventChannel only offers send and dispatchEvent. A test should show that an action sent before anyone collects is still delivered once, wrapped in an Event.